When a complaint is submitted, any selected photo whose upload has not finished yet is sent as the text "null" inside the file list. The submit should be blocked instead, with the existing upload-image hint shown, so that complaints never carry missing attachments.

In ComplaintNewActivity's submit path, each selected photo is matched to an uploaded image, and the matching resource key goes into the same slot of resourceKeys. If a photo has no completed upload, its slot stays null. Arrays.toString then writes it as "null", and setComplaintFiles sends that string to the server. The comment even describes this. The root cause is that nothing checks, per slot, that a match was found.

I check each slot right after the inner matching loop. If it is still null, I call showMsg with R.string.upload_image_hint in red and return, which matches how the existing empty-selection check reports the problem. I am not filtering out the nulls, because that would quietly drop a photo the user chose. AfterSaleSubmitActivity gets the same guard, and both comments need updating. A test should cover two cases: one photo with no upload blocks the submit, and with all keys present the field reads "[a, b]".